On the order confirmation page, a coupon code can stay on the order after the order no longer qualifies for it. If a shopper applies a ¥100 minimum-spend code and then unticks a recommended part, taking the total under that code's minimum, the discount stays on the order. The code should be dropped, so the total and the submitted price reflect only discounts that still apply.

Today, ticking or unticking a recommended part goes through handleRecommendEvent, which only calls reloadConfirmOrder. After the reload, updateStockUi refreshes the page, marks the screen as submitting and calls updateBottomBar, but it never checks the held couponCodes against the new order. So a code accepted while a phone made the order qualify stays attached once the phone is removed. The fix belongs where the reload lands. At the end of updateStockUi, when couponCodes is not empty, I ask loadCoupons again with the current distributionType, storeIdParam and recommendIdParam. The existing showCoupons path then keeps only the codes the server still reports as usable. I prefer this to a client-side minimum check in handleRecommendEvent, because the server already decides eligibility and the reload is what produces the new total. I also update the Javadoc on handleRecommendEvent to point to updateStockUi.

The test should fill in an address and confirm an order of three chargers at ¥447.00. It should take GIFT100 and tick "Phone X 256G" so the total reaches ¥5046.00. Then it picks the "满减券 ¥100" coupon and checks ¥4946.00 and the "-¥100.00" line. After unticking the phone, the total must read ¥447.00 with the discount line gone, and the submitted totalPrice must be "447.00". That last check proves the dropped code is not still sent with the order. With no codes held, nothing extra is requested.